Many Robolectric tests repeat the same measure-and-layout sequence, a 1080 px wide view with an exact height, before they read or tap RecyclerView rows. Each copy differs only in its height. Every test, this order-detail timeline check included, should share one definition so that screen-sized layout stays consistent and is easy to read.

The order-detail test's local shown() helper measures the rvOrderStatus timeline at exactly 1080 by 3000, lays it out over the same box, then returns texts(timeline). DiscoveryTest, NoticeApplyTest, MineTest, SubscriptionTest, ShowcaseTest and the order2 rowView helper all repeat those two calls, each with its own height. OrderListTest already has a private RecyclerView.laidOut() fixed at 4000. I am lifting that into the shared test helpers in com.solrirex.dcwp as a generic V : View extension with a height parameter that defaults to 4000. It returns the receiver so calls can chain. That way OrderListTest's bare calls keep their height, and its private copy can go.

Here shown() becomes texts(timeline.laidOut(3000)). The height has to stay 3000: the test asserts that three specific timeline entries are shown and that "报名成功" is not, so a larger height could lay out more rows and change what is visible. Every other call site has to pass its current height the same way. This file also needs the new import. The existing assertions pin the behaviour, so no new test is needed.